Several badge and receipt screens import classes under alias names that do not match what the classes are. For example, BadgeDetailViewModel is imported as CouponListViewModel or DetailMvvm, BraleVoViewModel as ImageStitchViewModel, and BadgeTierType as BadgeCategory. Readers are misled, and searching for a class's usages misses these files. Please drop the aliases so each file refers to classes by their real names, with no change in behaviour.

In BadgeActivitiesFragment, BadgeActivitiesAdapter is imported as BadgeAdapter and BadgeDetailViewModel as DetailMvvm. Both aliases are then used in the view model property's type and in the lazy adapter's type and constructor call. The same habit runs across the badge and receipt packages. Some aliases are only vague, such as DetailMvvm and BadgeAdapter. Others are actively wrong: CouponListViewModel and RewardsViewModel stand for badge view models, and ImageStitchViewModel stands for BraleVoViewModel. A reader who trusts the alias gets the wrong idea of what is injected by activityViewModel, and a text search for the real class name skips these call sites.

The fix is mechanical. I remove each "as" clause and replace every use of the alias in the file with the real class name. No alias exists to avoid a name clash. In each file I check that the real name does not collide with another import or a local declaration before removing the alias. I also have to catch every reference, including generic type arguments like activityViewModel<...>() and enum qualifiers like BadgeTierType.LOCATION, or the file won't compile. No runtime behaviour changes, because Koin resolves by type and the types are the same. A successful build plus the existing screen tests is enough to pin this down.